When a Baidu native ad loads and our bid has won, the loader turns the response's ECPM level into a price and reports it. It does this through a helper the shared bidding base no longer offers under that name. The price step should go through the base class's current bid-price routine, so the reported eCPM stays consistent with the other ad sources.

Right now the native ad load callback keeps the first response and checks isBidWon(). If the bid is won, it passes getECPMLevel() through parseEcpmLevel to get a double price, then hands that to reportEcpm before building the BaiduNativeAdapter. The shared loader classes are being reorganised around renamed entry points. Other sources are moving from setEcpmInfo to reportPrice and from onAdShowed to onAdExposed, and the bidding request now keys on getRank(). This loader's price conversion should call setBidPrice, which takes the ECPM level and returns the double price. I'm keeping the call shape the same rather than adding a local parser, so the conversion logic stays in one place in BiddingAdLoader.

The return value still feeds reportEcpm. I need to confirm that setBidPrice returns the parsed double, and check whether it also records the price on the loader, because that would be a new side effect. An empty or unparsable ECPM level is an edge case worth checking. A test should load a won bid with a known ECPM level and check that reportEcpm receives the expected price. It should also check that a lost bid skips reporting.